MicroButtonStyle still takes its colors from the old shade/tone brand palette. The other button styles are moving to the new semantic color tokens. The micro button should draw its enabled and disabled colors from that same semantic palette, so it stays consistent with the rest of the design system.

Today MicroButtonStyle.buttonColors starts from ButtonDefaults.filledTonalButtonColors and copies in four colors. Those colors come from nested brand paths such as colors.brand.tone.brand.shade and colors.shade.brand.accent.text. The names don't say what role each color plays, and they don't match the fills/text/icon/stroke structure the theme is moving to. The primary, secondary, alt and destructive button styles are being switched to that structure in the same sweep, and the old accessors are probably going away. So this file has to follow or it will stop compiling.

I'm keeping the tonal base and only remapping the four fields. Enabled uses fills.tint.brand with text.copy.brandGreen, which is the same pairing the selected filter chip uses. Disabled uses fills.button.inactive.tertiary with text.copy.inactive. There is no micro-specific button token, so tertiary inactive is the closest match. A test or screenshot should check enabled versus disabled rendering and confirm that every other color field keeps its tonal default.